Compressed model files are unreliable. A model written with saveZip can come back truncated or fail to read, because the compressed output may be incomplete when the file closes. loadZip can also misbehave when the shared inflater still holds state from an earlier, unfinished read. Separately, an RmdxLoader built with a texture provider ignores that provider when it builds the model. Compressed models should round-trip to the same data, and the loader should use the provider it is given.

Three things go wrong today. The RmdxLoader constructor that takes a TextureProvider passes the resolver to super but never stores the provider. The default provider is probably used in its place, so a caller's provider has no effect. loadZip and saveZip get the shared Inflater and Deflater from VaxApp and reset them only when finished() is true. A read or write that stopped partway, for example after an exception, leaves the object unfinished but dirty, and the next caller inherits that state. saveZip also hands a DeflaterOutputStream to save and then closes only the underlying file stream. Because only the file stream is closed, nothing calls finish, and the trailing compressed data may never be written.

My fix is to store the provider in the constructor, and to reset the shared inflater and deflater every time before use. Resetting a fresh one costs nothing, so there is no reason to keep the finished() check. In saveZip I keep a reference to the DeflaterOutputStream and call finish() after save, before the file stream closes. I avoid closing the DeflaterOutputStream itself, because close() also closes the file stream, which the finally block already closes. finish() throws IOException, so I wrap it in a RuntimeException to match the unchecked style of these methods. The comments need updating to match.

A test should load an RMDX model, save it with saveZip, and check that loadZip returns the same JSON. It should also build a loader with a provider and check that loadSync produces a model with nodes.